The screen for joining by face no longer builds because the faces view model now exposes its combined faces data and state through an accessor function instead of a property. It needs to read the data that way so the faces list and its loading state still show.

In onCreate, the activity gets FacesViewModel and then reads allFacesData twice as a property. Once it observes data and passes it to setFaces. Once it observes state and passes it to setFacesState. The view model now offers this only as getAllFacesData(), so both property reads fail to resolve. The fix is to call the function at both sites and keep the same observers, the same lifecycle owner and the same non-null assertions. The same kind of update goes through the other callers. Some read user account data and search items through getters now. The terms-accepted flag goes the other way, to a property. Adapter selection becomes getSelectedItems() with filterNotNull where ids are mapped.

One thing to check: I now call getAllFacesData() twice. If it builds a new data holder each time, data and state could come from separate loads. It probably returns one cached instance, but I should confirm that in the view model. If it doesn't, I'll hold it in a local val, as the gallery screen does with user data. A test should check that a faces emission reaches setFaces and a state change reaches setFacesState.